The sharing and authorization flow in MainActivity and its callbacks keeps its state in fields named for unrelated things: screenWidth, screenHeight, sceneArray, roomArray and placeArray. This misleads anyone reading it. The fields and locals should be renamed to say what they hold, with no change in behavior.

Today DeviceAuthorizeCallback counts completed authorization replies in activity.screenWidth. It starts at -1, meaning none yet, so the first reply sets it to 0 and later replies increment it. SharedUserCallback uses screenHeight as its loop index, so after the loop it holds the number of shared users. It keeps the parsed shared-user list in sceneArray. AuthorizationCallback keeps the key info in roomArray, and UserListCallback keeps the owner list in placeArray. None of these names matches the data. Since the chains finish in any order, misnamed counters make them hard to reason about.

I'll rename the MainActivity fields to authReplyCount, sharedUserIndex, sharedUsers, keyInfo and ownerUsers. I'll tidy locals like shared_token and the single-letter JSON objects, and update the comments to match. Every reader and writer has to change together, including anything else that touches these fields, which I still need to search for. Behavior stays the same: the -1 start and increment, the empty-list message 0, and the reliance on element 0. So a test should confirm that the reply count and shared-user lists come out as before.